The test classes for PrincipalActivity and ColetaActivity each keep their own private copy of the same "tap a view, then idle the main looper" helper. The copies should go away so there is a single shared version, and both suites should keep passing unchanged in behaviour.

PrincipalActivityTest has a private clicar(activity, id). It finds the view by id, calls performClick, and then idles the main Looper through shadowOf. ColetaActivityTest has nearly the same helper, clicar(id), which reads the activity field instead of taking it as a parameter. The two can drift apart. The shared test utilities file already holds helpers such as esperar, which also idles the main looper, so that is the natural home for a top-level clicar(activity, id).

I'm taking the signature that passes the activity in, because PrincipalActivityTest builds its activity per test through principal() and has no field to read. After the move, ColetaActivityTest's calls need the activity argument. In PrincipalActivityTest I drop the private function and the Activity and View imports that only it used. Looper stays imported there, probably for other idle calls. The existing tests are enough to confirm the behaviour is unchanged.